The 血忌 star in the built chart needs to be placed correctly from the year branch, but the placement for a 寅 year isn't pinned down by any check. 血忌 counts backward from 未 for a 子 year, so a 寅 year should put it in 巳. A wrong palace quietly misleads anyone reading the chart.

The rule is a simple backward count over the twelve branches. 子 maps to 未, 丑 to 午, 寅 to 巳, and so on, wrapping past 子 back to 亥. Other stars here may count forward or start from a different branch, so it is easy for 血忌 to end up on the wrong anchor or direction without anything noticing. I still need to look at how the chart code derives 血忌 from the year branch and confirm it really steps backward from 未. If it doesn't, I fix it there rather than special-casing any one year. The wrap-around (for example a 申 year landing in 亥) is the part most likely to go wrong with a plain subtraction.

To lock it down I use a real moment, 2022-06-15 08:30. Its pillars are 壬寅 year, 丙午 month, 己亥 day and 戊辰 hour. I build it through ChartBuilder with setPillars and setBirthTime, then assert that buildChart().starGroups at EarthlyBranch.巳.ordinal() contains ShenSha.血忌. Choosing 寅 rather than 子 keeps the test from passing on the anchor alone. It checks that the count actually moves, and in the right direction.